The view binding class for the scan-material screen keeps a reference to each of its three buttons (sure, detail, submit) in a field whose name ends in "Listener". These fields hold the button views, not listeners. The name misleads anyone reading the bind and unbind code, and it invites mistakes when they edit it. The field names should say what the fields hold. The bindings for the count-box and count-task-number screens have the same problem and should match. No behaviour should change.

In ScanMaterielActivity_ViewBinding, the constructor finds each required button through Utils.findRequiredView and casts it into the target's field. It then saves the same View in a private field such as sureBtnListener and sets the shared click listener on it. Later, unbind clears the target fields, calls setOnClickListener(null) on each saved view and nulls the reference. The saved objects are the buttons themselves. Reading "sureBtnListener.setOnClickListener(null)" looks like setting a listener on a listener, which is confusing.

The fix is a plain rename to sureBtnView, detailBtnView and submitBtnView. Every use stays in this class: the three declarations, the three assignments in the constructor and the six statements in unbind. All of them have to change together or the class will not compile. These fields are private, so nothing outside the class is affected. I considered dropping the fields and clearing the listeners through target.sureBtn and the others. But unbind sets those target fields to null before it clears the listeners, so keeping separate view references stays simpler. It also leaves the order of unbind as it is.

For consistency, I apply the same rename to sureBtnListener in the ScanCountBoxActivity and ScanCountTaskNumActivity bindings. Other readability renames in nearby Kotlin and Java code go in at the same time, but they do not affect this class. No test is really needed beyond compiling. If I add one, it should check two things. After bind, clicking each button reaches onViewClicked. After unbind, the buttons no longer have click listeners attached.